Two public refresh methods in PlayViewPager have misspelled names, "nofityData" and "nofityData750". Callers have to type the typo, and the methods are hard to find by searching for "notify". Rename them to notifyData and notifyData750. Also give the local "destoryValue" in the starting-position calculation a name that says what it holds.

PlayViewPager starts its infinite ViewPager near Integer.MAX_VALUE / 2. It subtracts halfValue % mListViews.size() so the starting index is a multiple of the page count and page 0 shows first. The local holding that modulo is called destoryValue, which is both misspelled and misleading, because it is simply the remainder. I'll rename it remainder. The arithmetic stays exactly the same, so the starting item is unchanged.

The bigger issue is the public API. nofityData and nofityData750 read like typos of notifyData. I'm renaming them in place rather than keeping the old names as deprecated aliases. The class is used inside the app, and leaving both spellings around would only spread the confusion. Their bodies stay as they are, including notifyData750's assumption that the page count matches the existing dots. Every call site of the old names elsewhere in the project still needs a look, since those calls won't compile until updated. There is no behavior to test beyond a clean build; a check that the pager opens on page 0 would still apply.